The card swipe pager in the merge-account screen extends and overrides members with unclear short names (k_2, c, a, b) that do not match the AndroidX fragment library the project builds against. The adapter should use the real FragmentStatePagerAdapter API so it compiles and the cards page correctly.

CardPagerAdapter currently extends a class named k_2 from androidx.fragment.app. It overrides c(position) to build a CardPageFragment and a() to return the card count. setCards calls b() after replacing the list. These names are unclear, and they do not line up with the public pager adapter API. From what the methods do, c is the item factory, a is the count and b is the change notification. So the mapping is getItem, getCount and notifyDataSetChanged on FragmentStatePagerAdapter. I keep the constructor argument and the bodies exactly as they are.

The fragments SparseArray still caches each fragment by position, and entries are never removed, so a state adapter that destroys fragments can leave cached ones with no view. The existing comment already says updateCard then only stores the card. Call sites of CardPagerAdapter probably need no change. A test should check that getCount follows setCards and that getItem returns a fragment registered in the cache for that position.